The activities and fragments that make HTTP calls tag each request with a bare integer id, such as 937, 1005 or 936 on the knowledge screen, and then switch on that same number in onHttpSuc and onHttpFail to route the reply. Nothing ties the number set on a request to the case that handles it, and nothing shows which endpoint a number belongs to. A typo or a reused number sends a response to the wrong handler without any warning. Request ids should be named in one shared place and referred to by name everywhere, with no change in behaviour.

The knowledge screen makes three requests. requestKnowLedges sets request id 937, the job-role request sets 1005, and the tag request sets 936. onHttpSuc switches on `what` and casts the response object by that number: 1005 to JobRoleListResponse, 937 to KnowledgesResponse with both refresh indicators stopped, and 936 to KnowledgeTagsResponse. onHttpFail has its own case 937, where error code 2 means the end of the data and skips the base failure handling. The class comment even lists the three numbers and warns that each must match the id on its request. The pairing rests on the same literal being typed twice, or three times, in places far apart.

Other screens follow the same pattern. The promotions fragment uses 939 in three places. The push test screen uses 1030 and 959, and a comment there refers to "request 959". The carport screens use 967 and 966, and the remark screen uses 952. None of the numbers has a name, so a reader cannot tell which endpoint one means. Nothing stops two screens, or two requests on one screen, from sharing a number. If that happens, a reply is cast to the wrong response class or is quietly ignored.

My plan is to give each id a named int constant in one shared class, HttpApiConfig in com.norronex.serverapi, and to use the name at every setRequestId call and every case label. Per-class private constants would also remove the repeated literals, but they would scatter the ids across screens again, and no single place would show two endpoints sharing a number. An enum would read well, but setRequestId and the `what` argument are plain ints, and the base handlers pass ints through. Named int constants fit without touching that plumbing.

Switch labels must be compile-time constants, so every constant has to be a static final int initialised with a literal, not something computed at runtime. A side benefit is that javac rejects duplicate labels within one switch, though it cannot catch a clash between two classes. Each constant must keep its current value: 937, 1005, 936, 939, 1030, 959, 967, 966 and 952. That way routing behaves exactly as before, including anything elsewhere that might still compare against a raw number. Those other places probably deserve a search later. The code-2 end-of-list branch in onHttpFail and the spinner handling stay as they are; only the label changes. Comments that quote a bare number, like the class comment here and the ones in the push test and promotions screens, should name the constant instead so they don't go stale.

Every file that uses one of these ids needs the import added and its literals replaced. That includes ResidentLicenseNumberActivity, whose id has no case of its own and is handled by the parent. Its comment should keep saying so. Any remaining file that uses numeric request ids should be converted in the same pass, so the shared class becomes the one place ids live.

A test should pin each constant to its previous numeric value, and check that all the request-id constants are distinct. On this screen, it should confirm that a success tagged with the knowledge-list id still goes to setKnowledgesData and stops both indicators. It should also confirm that an error code 2 on that id still takes the end-of-data path rather than the base failure handling.